When a shutdown controller shuts down, children registered with it that are still running keep running, because the controller only forgets children as they complete. Shutting the controller down should stop every child still alive, using the controller's reason, and should leave children that already finished untouched.

Right now ChildCompletion.run only calls owner.retract(this). The controller stops waiting for a finished child, but nothing ever stops a child that is still alive when the controller itself shuts down. I want the same completion object to do both jobs. While the controller runs, ShutdownController.childrenOf(owner) returns the HashArraySet of children, and run just removes itself from that set. Once the controller has shut down, the set is gone (null). The controller's shutdown then runs each completion, and run stops the child with owner.getChildShutdown() if child.isAlive(). The isAlive check means a child that already ended keeps its own code. Keeping this in the completion saves the controller a separate loop, but the controller has to null out its children before it runs the completions. I still need to check that, and that childrenOf and getChildShutdown are there.

The test registers two StatefulTasks and ends one with 40000. It then shuts the controller down with an ErrorCode. After that the alive task should be stopped with getLength 40004, and the done task should keep 40000.